When a user who is already invited to one goal is invited to another goal, that second goal invitation in the inbox does not list them. The second invitation gets no invited-user entry of its own. It shows an incomplete or empty list of invitees, even though the synced data names the user. Each goal invitation should list every user it invites, no matter whether that user appears in an earlier invitation. Users need to see who a goal invitation actually includes.

When a goal invitation is stored, createGoalInvitationUser looks up each invited user by user reference alone, through getByUserRef. If a row exists, it is reused as is. That row still carries the goal invitation id it was first saved with. So when u1 is already stored for one invitation, a later invitation for u1 gets no row tied to its own id. Reading that later invitation back, probably by joining on the invitation id, does not list u1. The existing comment presents this as intended, but it is exactly the bug.

The smallest fix keeps the lookup by user reference. It reuses the found row only when its getUserGoalInvitationId equals the current goalInvitationId. Otherwise it inserts a new DBGoalInvitationUser with the current id. Reuse within one invitation still works, and each invitation gets its own rows. I could instead look up by user reference and invitation id together. That needs a new DAO query, which I'd rather avoid here. One edge case still needs a look: getByUserRef probably returns just one of possibly several rows for a user. When it returns a row from another invitation, the code inserts a new one even if this invitation already has a row for that user. If the same sync is processed twice, duplicates could appear. The owner path is unaffected. Its comment should say "no lookup by user reference" rather than "no deduplication", to match the new wording.

In the inbox notices test, fixture message 9014 already invites u1. I'll push a GoalInvitation 9099 for u1 through STInboxMessageManager.update with an STSyncedEntities JSON array, the same way a sync result is stored. Then I'll fetch it with getMessage and assert that its invitations map to exactly ["u1"].